A shopper who wants to check out without a full account has no place to go in the account screens. Guests need a short form asking for a name and an email. It should create a guest account, sign the shopper in and then return them signed in. Fields that fail should show an error.

Right now the account host picks its first screen from intent extras: a reset token, delete, create-account, or login by default. Nothing routes to a guest form. A guest checkout flag, key.create.guest_account, needs its own start destination and a fragment registered in the nav graph. That fragment validates email, then first name, then last name, shows an error on the first field that fails, and otherwise hands the details to a view model that registers and signs in. I route on the flag rather than adding an action from login, because checkout wants the shopper to land on the guest form directly. As with the other screens, cancel from the toolbar goes through the shared account view model.

In this test class I'm adding a test that opens the route with the flag set. It fills in both names and a malformed email, "hemi@example", and taps continue. It then checks that the email field shows the invalid-email error string. Next it enters a valid address, taps again, waits on the main looper until the activity is finishing, and asserts that the auth state is logged in. That pins down both the validation path and the successful sign-in that closes the host. The fake backend probably needs to accept guest registration for this to pass, and I still need to check that.